On the account screen, the call panel often shows the wrong state. When a voice call moves to connecting to an agent, connected, or a participant joins, the buttons and title/subtitle text do not update. Event names arriving at runtime should drive the panel so it reliably reflects the current call state.

In AccountActivity, once the call layout is made visible, the code picks a UI branch by comparing voiceCallResult.getEvent() against "CONNECTING_TO_AGENT", "CONNECTED_TO_AGENT" and "PARTICIPANT_CONNECTED" using ==. That compares references, not contents. It only matches when the event string happens to be the same interned literal. An event that is probably parsed from a response or built at runtime is a different object with the same text, so every branch fails. Then connectAgent, disconnectAgent and the title and subtitle views are never updated as intended.

I'll switch each check to content equality. I'll call equals on the constant literal rather than on getEvent(), so a null event falls through all branches instead of throwing a NullPointerException. Objects.equals would also work, but the literal-first form fits the existing if/else chain with less change. The branch bodies stay as they are. A test should feed each event as a freshly built String (for example new String(...) or one read from parsed data) and check the expected visibility of disconnectAgent and callSubtitleText. It should also check that a null event doesn't crash.